In ContactsLoader, the step that keeps only contacts with an email or phone number uses two-letter set names, `es` and `ps`. This makes the filter harder to read and review. The names should say what the sets hold, with behavior left exactly as it is.

Right now the loader takes the key sets of `emails` and `phones`, stores them as `es` and `ps`, and keeps a contact id from `contacts` if either set contains it. It then builds a `ContactEntry` from the photo, name, email and phone lookups. The comment notes that a contact whose email was dropped as a duplicate still comes through if it has a phone. The short names give no hint that these are sets of contact ids, which makes the condition harder to check against that comment. I'm renaming them to `emailContactIds` and `phoneContactIds`, matching similar cleanups of terse locals elsewhere.

I'm keeping the sets as locals instead of calling `emails.containsKey` inline. That way the change stays a pure rename, and nothing about when the key sets are taken moves. Both names are local to this block, so nothing outside needs updating. Existing tests on the filter should still pass. The key case to check is a contact with only a phone and no email still being returned.